The shared callback dispatcher in the permission and UI layer does too much and leans on the wrong helpers. It still implements the media-item matcher, so it pulls media matching code into a class that otherwise handles UI and permission callbacks. Its permission rationale checks go through a project-local utility rather than the standard AndroidX call, and the location record type is imported from a stale package. I want the dispatcher to stop doing media matching and to read rationale state the standard way, so that the permission flow is easier to trust and the media code can change on its own.

Right now `CallbackDispatcher` implements a long list of callback interfaces, and each override casts `target` to whatever type it expects without checking. One of those is `MediaItemUtils.Matcher`. Its `matches` casts the candidate to `MediaMatcher` and the target to a media3 item. It then compares the matcher's MIME type against either the item's `n` field or `MediaItemUtils.getTitle(item)`, requires both `isFormatSupported(item, false)` and `isFormatCompatible(item)`, and returns 1 or 0. Nothing else in this class touches media, so this one override is what ties the dispatcher to `media.MediaItemUtils` and `media.MediaMatcher`.

The permission handling computes rationale flags in two places. Before the request dialog appears, it stores a "pre" rationale for location, Bluetooth connect, Bluetooth scan and notifications in `PermissionState`. After a denial, it stores a "post" rationale. For location, scan and connect, a denial with no pre rationale and a post rationale of false sets `shouldGoAppSettings`. A notification denial only clears `granted`. Every one of these reads goes through `PermissionUtils.shouldShowRationale`. That helper is probably a thin wrapper over the framework call, but it is one more project dependency sitting in the most sensitive part of the flow.

My plan is to drop the `Matcher` interface and its `matches` override from the dispatcher entirely. I will call `ActivityCompat.shouldShowRequestPermissionRationale` directly at all eight sites. I considered keeping `PermissionUtils` and just fixing its internals. But the comparison logic here depends on the exact platform semantics of "should show rationale", and calling the AndroidX API directly makes that explicit. I also considered moving the matcher body into another dispatch branch of this class. That would keep the coupling I want gone, so the matching logic belongs with the media code. The `LocationRecord` import switches to `com.oplus.melody.model.db.LocationRecord`, which is where the type now lives. I still need to confirm nothing else in this file relies on members that only the old class had.

There are a few edge cases. `ActivityCompat.shouldShowRequestPermissionRationale` returns false before runtime permissions existed, and for a permission the user has never been asked about. If `PermissionUtils` did anything different in those cases, such as returning true or consulting stored state, the pre/post comparison could change. I need to read its body before deleting the call sites. The first argument must be an `Activity`. `appCompatActivity.activity` and the local `activity` should both qualify, but I will check their declared types so the compile does not silently pick a different overload.

Other files change too. Every place that constructs a `CallbackDispatcher` and passes it where a `MediaItemUtils.Matcher` is expected has to get a real matcher, probably a small lambda or class in the media package that keeps the same MIME and format checks. If `PermissionUtils.shouldShowRationale` has no callers left, it can go. Any file still importing `location.LocationRecord` should move to the new package as well.

For tests, I want the permission result path pinned with a faked rationale source. Three denial cases should be covered for location, scan and connect. A denial with pre rationale false and post rationale false should set `shouldGoAppSettings`. A denial with pre true and post false should not. A notification denial should set `granted` to false without setting `shouldGoAppSettings`. The pre-dialog path should write each pre flag only when the permission is in the requested list. For the relocated matcher, a test should confirm it accepts a match on either the item type or the title, rejects the item when either format check fails, and still reports 1 or 0 as before.